The bookings fetch for today in RxCallbackAdapter doesn't compile or work reliably. The end-of-day bound goes through an unclear call, `A()`, instead of plainly stepping back from midnight. The booking-slot and bookings-function imports point at types that no longer fit this pipeline. Today's window should end one second before the next midnight, and the request chain should type-check against the current session and model types.

Right now the adapter builds today's window from LocalDateTime.now() truncated to days, then computes endOfToday as the next midnight passed through an opaque `A()` call. It converts both bounds with the system ZoneId and feeds them to DateRangeFunction. The `A()` call's meaning is unclear. I want the window to close at 23:59:59 of today, so I'll use minusSeconds(1L) on the next midnight. That keeps the range inside the current day rather than spilling into tomorrow's midnight. DateRangeFunction, which is now a class taking the session's preferences/remote Pair, takes these dates as given, so the bound matters exactly. The same-day start stays untouched.

The imports also need to move. BookingSlot should come from app.model.LocalDateSlot and BookingsFunction from app.session.SyncActionMapper, both aliased so the rest of the file keeps its names. I'd rather not rename every use site. DateRangeFunction now returns a Single<Any>. So the mapper passed to the second flatMap has to be seen as Function<Any, SingleSource<Any>>, and I'll cast it at the call rather than change the mapper's signature, which other callers may depend on. Whether SyncActionMapper really accepts (repository, 3) the way the old function did still needs a look. A test should pin endDate to one second before the next local midnight, including on a DST-change day, and check that the retrying flowable still emits the fetched bookings.